When a ticket product needs only the buyer's first name, or only the surname, the purchase screen shows no input for it. The name inputs appear only when both are required. The buyer then cannot supply the missing detail, and the purchase can probably not go through. The screen should show exactly the name field or fields that the product still needs.

In TicketPurchaseFragment, the branch that builds the name inputs runs only when remainingFields contains both "name" and "surname". Inside it I create firstNameEdit and lastNameEdit, set their ids, hints and input types, and add both to the detailList layout. A product whose remaining fields list just one of the two matches neither this branch nor the fiscal code branch before it, so no name input is built at all. The fix is to enter the branch when either key is present. I also add each view to detailList only if its own key is in remainingFields.

I still construct both views whenever the branch runs and make only the addView calls conditional. That keeps firstNameEdit and lastNameEdit non-null for any later code that reads them. That code still needs a look, because it may read a field that now exists without being attached, and treat its empty value as something to submit. The else-if order stays as it is, so a fiscal-code match still takes precedence. Tests should cover three cases: "name" alone adds only the first-name input, "surname" alone adds only the surname input, and both together still add the two inputs in the same order as today.